Two failures leave the document screens stuck. If the file server answers a download with anything other than 200, the download button on the detail page and the full-screen viewer stays locked, and the user can't retry even after the server recovers. If the document lookup fails, for example because the document doesn't exist, the detail page keeps its loading indicator up forever and shows no reason. Both should fail visibly and leave the user able to act.

Right now the download thread in DocumentDetail only does work when getResponseCode() is 200. Any other code falls through the if and the thread ends quietly, with no broadcast and no cleanup. The catch blocks are where isDownload is reset and the state is put back, and probably where isDownloadMap is set to false for the key, so a 404 never reaches them and the button stays locked. DocumentDetail2 has the same shape. I'll add an else branch in both that throws an IOException carrying the code. That way a non-200 takes the same path as a network error, and I don't have to copy the reset logic into a new branch and keep two copies in step. The comments need updating to match.

Separately, GetDocument's onResult has no else branch. When isOk is false, nothing hides livDefault, so the spinner keeps going. I'll handle that on the UI thread: hide livDefault and put result.error onto vCover as text. That means making result final.

Tests. The first serves a 404 for the free document's pdf, taps download on the detail page and waits for isDownloadMap to go false. It then does the same in the viewer. Next it restores the path, taps again, and checks that the file lands on the sd card. The second opens fileId 999 and expects "资料不存在" on v_cover with liv_default GONE. That assumes the server reports that message for a missing id, which I should confirm.